The home screen's list setup needs tidying. The banner row is still built with the older banner binder, which has to be handed the fragment's lifecycle. The project's BannersItemBinder only needs the item spacing, so the home list should use that. The grid's column count is kept in a separate field that has to stay in step with the layout manager by hand. The search button's click handling sits in the view-setup code instead of the fragment's listener setup. Kingkong icons must still sit four to a row, and every other item must still fill a whole row.

Right now HomeFragment registers four binders on a BaseBinderAdapter. For BannerData it uses BannerItemBinder(lifecycle, 30). A private spanCount field of 4 is used twice: once to build the GridLayoutManager, and once inside a lambda that gives IconBean items a span of 1 and everything else spanCount. The same setup method also wires the tvSearch click, which logs through NetManager and opens ScriptSearchActivity, and then registers with EventBus.

For the banner, I switch to BannersItemBinder(30). It keeps the spacing value of 30 and drops the lifecycle argument. I should still check that the new binder handles its own auto-play start and stop, since the fragment no longer passes it a lifecycle.

For the span size, I could keep the field and only rename things. The cleaner fix is to read layoutManager.spanCount, which the lookup callback already receives. Then the 4 appears only where the GridLayoutManager is built, and the field goes away. I'm moving the rule into a small static helper on the companion that takes the fragment, layout manager, view type and position. The adapter callback just forwards to it, which means the rule can be called directly without a RecyclerView on screen. The helper reads the fragment's private adapter, and Kotlin allows that from the companion. The behaviour is unchanged: IconBean takes 1 and any other item takes the full span. getItem(position) is used exactly as before, so positions are handled the same way.

The search click moves into initListener, which is probably the BaseFragment hook meant for listeners. I need to confirm the base class calls it after the view is inflated, so that findViewById still finds tvSearch. EventBus registration stays in the view setup, and the onMessageEvent refresh on "refreshData" does not change.

A test should call the span helper with a GridLayoutManager of 4 columns. It should expect 1 for an IconBean position and 4 for HomeType1Bean, HomeType2Bean and BannerData positions. It should also check that a layout manager with a different column count gives that count for the non-icon items.